The synonyms quiz screen works, but its code is hard to read and review. It is full of bare numbers whose meaning lives only in comments: a window feature of 1, a stream type of 3, a background color of 0. It also has manual boxing and unboxing, explicit double casts, StringBuilder chains for one-line log messages, and a vague local named str. I want the same code made self-explanatory using the platform's named values and plain Java idioms. The score dialog, sounds, volume handling, logging and navigation must behave exactly as they do now.

Right now the score dialog's onCreate calls super.requestWindowFeature(1), guarded by @RequiresApi(api = 16). It sets a transparent background with new ColorDrawable(0) and sizes the window with casts like ((double) Share.screenWidth) * 0.9d. The sound setup builds new SoundPool(2, 3, 0), calls setVolumeControlStream(3) and reads getStreamVolume(3). Each answer branch in onClick unboxes with ((Integer) soundIds.get(n)).intValue(). Comments have to say that 1 means no-title, 3 means the music stream and 0 means transparent. That is the real problem: the numbers carry meaning only the comments explain, and nothing keeps comment and code in step.

My plan is to swap each literal for the constant it stands for: Window.FEATURE_NO_TITLE, AudioManager.STREAM_MUSIC, Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN. Then I shorten the comments so they keep only what the constant name does not already say. These constants hold the same values, so nothing changes at runtime. I need imports for Color and Window. AudioManager is already used in this file, and Build is probably imported for other version checks; I'll confirm that before compiling. I could instead add local named constants, but the platform ones are the standard names readers know.

The boxing cleanup relies on Java doing the same work for me. soundIds.put can take the int from soundPool.load directly, and soundPool.play can take soundIds.get(n) with auto-unboxing. If a key were ever missing, the unboxing would throw a NullPointerException, just as intValue() does now, so nothing changes there. The casts go for the same reason. Share.screenWidth * 0.9 already promotes to double before the int cast. streamVolumeCurrent is a float, so dividing it by the int max volume is already float division. Writing 1f instead of 1.0f is only a spelling change.

The three identical StringBuilder blocks in the ad callbacks and the fallback path turn into "onAdClosed: " + HiddenImageWithImageButton.class. String concatenation calls the same toString on the Class, so the logged text stays the same. The local str that holds the rating label becomes performance, to match tv_performance. The AsyncTask launch, new ActivitySynonyms.getSynonymsData().execute(new String[0]), drops the redundant outer-class qualifier and the empty varargs array. Calling execute() with no arguments passes an empty array anyway.

One thing to check: I'm changing super.requestWindowFeature to a plain requestWindowFeature call inside the dialog subclass. The two are equivalent only if the inner dialog class does not override requestWindowFeature itself. I'll grep the class to make sure. The feature still has to be requested before setContentView. The call stays ahead of super.onCreate and setContentView, so that order holds. Otherwise I'm leaving the control flow alone: the scoring branches, the random ranges, the best-score comparison and the button enabling keep their current logic. Fixing those is a separate question from a readability pass.

This is a no-behavior-change refactor, so a test should pin down exactly what it must not alter. In an instrumented test, the score dialog should still come up without a title, with a transparent window, at 90% of Share.screenWidth by 55% of Share.screenHeight. The sound pool should map key 0 to the wrong-answer sound and key 1 to the correct-answer sound. Volume should be the current music-stream volume over its maximum. Tapping correct and wrong answers should still play the matching sounds and color the buttons green or red. The rating text should still read EXCELLENT, AVERAGE or Good for the same scores. The logged message should still read "onAdClosed: " followed by the class name.